The scene create/edit screen and the scene detail list depend on a set of shared helpers with vague or misleading names, such as "diff model text", "has current lighting" and "reset output lighting". Most are written as plain functions that take the object they work on as an argument. The names do not say what the helpers actually do, so call sites in the scene view model are hard to read and easy to misuse. Each helper should have a name that states its real effect and should read naturally at the call site. Scene behaviour must not change at all.

Today the scene view model calls several top-level helpers and passes the target object in as an argument. `arrangeDeviceOutputs(data)` shapes the device-output list before it goes into `deviceOutputsLiveData`. `defaultSingleControlCommand()` and `defaultHavControlCommand()` provide fallback commands, both when building a remote-control output request and when a freshly selected device is turned into a rule item. `hasCurrentLighting(ruleDevicesLiveData)` decides whether `lightingMode` becomes `CurrentMode`. `resetSceneLighting` and `resetOutputLighting` run inside `resetCurrentLighting` when the mode is `CurrentMode`. The detail adapter also calls `diffModelText(context, mode)` to label the air-conditioner mode.

None of this is broken. The trouble is that the names hide intent. "Arrange" does not say that devices get grouped under room headers. "Has current lighting" does not say that it checks whether the live rule holds only lighting. "Reset output lighting" hides that the rule outputs are filtered down to on/off outputs. "Diff model text" reads like a typo for a mode label. Anyone reading `saveSelectedDeviceSnapshot` or `resetCurrentLighting` has to open the helper to know what happens.

I will rename each helper to describe what it does. Where the helper operates on a single subject, I will turn it into an extension on that subject. That gives `data.groupDevicesWithRoomHeaders()`, `ruleDevicesLiveData.isLiveRuleLightingOnly()`, `selectedDeviceLiveData.resetLightingValues()`, `ruleOutPut.keepOnlyOnOffOutputs()` and `context.getModeLabel(mode)`. The two factories have no receiver, so they become `createDefaultSingleControl()` and `createDefaultIrData()`. I could keep the old functions and only add KDoc, but comments drift and the call sites would stay opaque. Adding aliases alongside the new names would leave two spellings of everything. A clean rename with updated imports is simpler. Before committing to the new names I still need to read each helper body, to confirm it really does what the new name claims, for example that the output filter actually keeps only on/off entries.

Behaviour must stay identical, so the helper bodies only move onto receivers and their logic is untouched. I need to watch nullability. `ruleOutPut` comes out of a `?.let`, so it is non-null. `ruleDevicesLiveData` and `selectedDeviceLiveData` are LiveData objects, so the extensions must read `.value` the same way the old functions did and handle a null value the same way. The receiver types in the extension file have to match exactly, or the call sites will not resolve.

Other callers also need attention. The detail scene adapter switches from `diffModelText` to `getModeLabel`. I will search the project for any remaining uses of the old names, probably in other adapters or fragments, and update their imports. The import block in this view model gets rewritten to match.

Tests should pin down the behaviour that the renames must not touch. The grouped device list should come out the same for a multi-room input. `lightingMode` should still resolve to `CurrentMode` ahead of `AvailableMode` when the rule holds only lighting. `resetCurrentLighting` should change nothing unless the mode is `CurrentMode`. A device with `categoryId` 3 and no command set should still get a default IR command and no single-control command, and any other category should get the reverse.